Letter spacing in table text cells comes out smaller than the configured millimetre value. The gap is converted to ems against the font's line spacing rather than its em size. Configured letter spacing should render at the physical width the user set, so layouts match what they designed.

Right now TableTextView turns the attribute's letter spacing from millimetres into pixels using oneMmToPxWidth, then divides by textPaint.getFontSpacing() before passing the result to setLetterSpacing. But setLetterSpacing takes ems, and an em is the text size. Font spacing is the recommended line height, which is usually bigger than the text size. So the em value comes out too small, and the rendered gap is narrower than the configured pixel width.

The fix is to divide by textPaint.getTextSize(), which makes the ratio a true em and gives back the intended pixel gap. The variable keeps its name, textSizePx, which now actually fits. I also need to update the comment so it talks about text size instead of font spacing. One edge case: if the text size were zero, the float division would give Infinity or NaN. The paint probably always has a size set before this runs, but I should still check. A test should set a known text size and a known letter spacing in mm, then assert that getLetterSpacing times the text size equals additionalLetterSpacingPx.